Two tests in the push centre test class each build the same connection alert by hand and subscribe it to the push server. That setup is three lines, repeated nearly word for word, including a separate lookup of the application. It should live in one place. That makes the tests shorter and keeps the alert setup consistent as more tests that need a subscribed alert are added.

Today both alertTheServerDroppedLeavesWhenThePushCentreStarts and newTokenReachesTheServerAndTheAlertStaysUsable take the application from RuntimeEnvironment. Each then builds a ConnectionPushAbo from PushServerRule.CONNECTION_JSON with TalnolorJsonCodec.parseJsonObject and a null second argument. Each inits PushManager and calls store.subscribe inside runBlocking. The app local exists only for that init call. I want a private helper in the test class that does exactly this and returns the abo, because both tests go on to use it: one reads abo.id to find the matching server subscription, the other keeps it for later checks. The helper can call RuntimeEnvironment.getApplication() itself, so the app locals go away.

Order matters. Both tests call start() before subscribing, and the helper has to keep that, since the activity is already running when the alert appears. So each test calls start() first and then the helper, with no change in behaviour. I'll give the helper a short doc comment saying it is an alert subscribed on the push server, the way the details screen's alarm creates one. No assertions change. The check is that both tests still pass unchanged, and that other tests in the class that build alerts differently still get a look to see whether they should use the helper.